Workspace activities compare bottom-sheet states against the bare numbers 200, 201 and 202. Readers cannot tell which state is meant without looking up the sheet code, and one mistyped number would go unnoticed. The checks should read as hidden, collapsed or expanded everywhere, and behaviour should stay exactly the same.

In this activity, the stop sheet (id 104) and the vehicle sheet (id 101) check whether getSheetState() equals 200. If it does, they call collapseOrHideSheet() before showing new data. onSheetStateChanged clears the selection when sheet 101 or 104 reaches 200, and it shows the lines header's "show all" only in state 202. The other workspace activities repeat the same pattern: 201 means collapsed, and the camera screen uses a ">= 202" check. The numbers themselves are fine. What is wrong is that their meaning lives only in comments such as "visible only in state 202".

I will replace each number with the named state from WorkspaceActivity: BOTTOM_SHEET_HIDDEN, BOTTOM_SHEET_COLLAPSED and BOTTOM_SHEET_EXPANDED. I will do this in every subclass, not only here, so the convention is the same throughout. I could also name the sheet ids 100, 101 and 104, but that is a separate change and I leave those ids alone. The -1 state in the train screen stays as it is. The ">=" comparison still depends on the order of the values, so each constant must keep exactly its current value. A test should pin each constant to its number and check that hiding sheet 101 or 104 still clears the selection.